The product insurance card binding no longer fits the code around it. It reads the product's fields directly, but the product entity now exposes its values through getters. It refers to the card and the product under names the base insurance card binding no longer uses. It still relies on a small text helper that the other card bindings are dropping. It also hands null texts to the card when no product is set, although the card expects non-null text. The binding should compile against the current classes and blank the card cleanly when the product is cleared.

Today the binding stores the bound product in a field called `product` and writes to the card through `insuranceCard`. When it rebinds, it reads `description`, `name`, `stateMessage`, `startDate` and `endDate` straight off the product. It builds the date line by appending the start date, then, if `endDate` has a positive length, a " - " separator built with `UiUtils.newBuilderFrom` followed by the end date. When the dirty bits (mask 3) are clear or the product is null, it leaves every text null. With a null product and dirty bits set, it still calls the four `setUiText*` setters and updates the root's content description from the title, so those nulls reach the card.

The need comes from the classes around it. The base binding now names its card view `card` and its variable `mProduct`. Product's values are reached through `getDescription()`, `getName()`, `getStateMessage()`, `getStartDate()` and `getEndDate()`. The sibling bindings are losing their dependency on `app.text.UiUtils`: the procedure card already builds its content description with plain concatenation. I follow the same direction. I rename the references, switch to the getters, and replace the helper-built separator with `" - " + product.getEndDate()`. That yields the same "A - B" text and drops the import. Keeping the helper just for one separator would leave this file as the odd one out.

The card's texts are non-null, so the no-product branch should hand it empty strings instead of nulls. I set all four strings, including the date (`str4`), to "" there, so clearing the product blanks every field, date included. The writes still happen only when the dirty bits are set, so a pass with nothing dirty writes nothing, as before. The date logic is otherwise unchanged. An empty end date still leaves just the start date. The end date still has `length()` called on it, so a null end date would still fail. That precondition deserves a look in the entity, but it is not something I change here. The content description now gets "" instead of null for a missing product. That needs checking against how the root's description is expected to read.

A test should bind a product with a start and end date and assert the card shows "A - B", along with the title, description and message. It should bind one with an empty end date and expect just "A". It should then set a null product and assert all four card texts are empty strings, not null. Other bindings that still reference the old field names or the helper probably need the same treatment.